Each area's tests currently open the database through their own helper: DbContabilita, DbAnagrafiche, DbControlling. Each helper has its own way of building unique test codes, and the accounting one even lives inside the causali_contabili package. All database tests should start up and clean up the same way, through one shared test setup, so they behave alike and are easy to maintain.

Right now TrattamentoEconomicoTest opens the database with DbContabilita.apri(). It builds its unique code with DbContabilita.codice("TE") and deletes its rows from conf_rate and conf_trattamento_economico through DbContabilita.esegui. The anagrafiche and controlling tests do the same job with their own helpers. DbControlling even uses nome() instead of codice(). Keeping several near-identical helpers in different packages is the problem, so I'm moving every test onto a shared tellebex.DbProva for codes and statements. Startup goes through ProgrammaDiProva.avvia(), which probably brings up the program context the way the real application does.

The new codice takes an explicit length, so each caller states how long its code is. Here I pass 6 for "TE". MezzoTest passes 5 for its plate. The length matters because some columns probably have size limits. I'll need to check that the generated codes still fit conf_trattamento_economico.codice. The cleanup SQL stays exactly the same, only the executor changes. Each test should still create, read back and delete its own rows, and leave nothing behind. The old helper classes probably need removing once nothing uses them, but that needs a look.